The binding classes for the home dialog layout have misleading names. The abstract one reads as a generic shared base, and the concrete one suggests an ad dialog. Nobody can tell at a glance which layout they belong to. The names should follow the layout-derived naming that the other dialog bindings use, so that readers and tests can find them.

Today the dialog_home layout is bound through an abstract DialogBindingBase with a concrete AdDialogBinding. DataBinderMapperImpl instantiates AdDialogBinding for the "layout/dialog_home_0" tag. HomeDialog is typed as BaseDialogFragment<DialogBindingBase, HomeDialogViewModel>, and ClickListener casts dialog.binding to DialogBindingBase to read adHint. Neither name says "home". Other layouts in the mapper follow the DialogXxxBinding / DialogXxxBindingImpl pattern, for example DialogRewardBindingImpl. So I rename the abstract class to DialogHomeBinding and the concrete one to DialogHomeBindingImpl. I keep the constructor parameter order and the bindings indices untouched, because the private constructor's casts must line up with the super constructor.

It's a pure rename, so every reference has to move together. That covers the mapper import and the new-expression, HomeDialog's generic argument and import, the cast in ClickListener, and the class doc comments. In this test class, the two casts before confirmButton.performClick() become DialogHomeBinding. LayoutsInflateTest's expected "dialog_home …" entry must now name DialogHomeBindingImpl. The tests should still confirm that inflating dialog_home yields that class and that the confirm flow still awards gold. I'd also search the project for any leftover use of the old names.